View models start network requests through a mix of helper names: request, subscribe, subscribeDefault, execute and submitRequestWithError. Each call site reads differently even though they all do the same job. I want every view model, SelectedAddressViewModel included, to use one consistent entry point, so the code is easier to read, search and maintain.

In SelectedAddressViewModel, loadDepotByLocation, loadDepotByAddress and the search-result lookup each call request with an observable from DepotApi.getNearbyDepots, a success callback and an error callback. Other view models make the same kind of call through subscribe, subscribeDefault, execute or submitRequestWithError. ProductDetailViewModel already uses submitRequest with two arguments, so that name is the one to standardize on. I'll rename each call site to submitRequest and keep its arguments and callbacks as they are.

For the three-argument form, submitRequest probably needs an overload in the base view model that takes an error consumer. I still need to check where each old helper is defined. request may come from AddressListViewModel or higher up, and execute may come from PayViewModel. The old helpers should be removed or folded into submitRequest only once no caller is left. Each overload has to keep the error handling of the helper it replaces, such as the silent error lambda in ProductDetailViewModel. A test should check that success and error callbacks still fire for both the two-argument and three-argument forms. The existing non-null requirements on addressEntity and poi.location stay the same.